The playlist-naming dialogs refer to the material dialogs library only through opaque single-letter classes and methods (com.a.a.c, d, e with a(), b(), c(), d()). That makes the code hard to read and to maintain. It should use the library's real, readable API everywhere, with no change in how the dialogs look or behave.

Today RenameDialogCallback extends com.a.a.e and overrides a(c dialog) to act as the confirm handler. On confirm it checks whether renameInput's trimmed text is empty. If it is, it builds a com.a.a.d with .b for the message, .c for the button label, .d(Color.RED) for the colour and a final .b() to show. Otherwise it creates the playlist from the untrimmed text. Nobody can tell what these names mean without the library's mapping. The same pattern repeats in CreatePlaylistCallback, MediaPlayerFragment and CloudboxFolderFragment, so I am converting them all together, and the app then depends on com.afollestad.materialdialogs directly.

The mapping follows from how each call is used. The callback becomes MaterialDialog.ButtonCallback with onPositive(MaterialDialog). The builder calls become content, positiveText, positiveColor and show. Elsewhere they become title, customView, build, getCustomView and getActionButton(DialogAction.POSITIVE). I keep every string, colour and the trim-only-for-validation rule exactly as they are. A quick manual check should confirm three things. A blank or whitespace-only name still shows the red "清單名稱請勿空白" notice and inserts nothing. A valid name still creates the playlist and adds the track. The confirm button still fires onPositive.